When staff mark batch or regular attendance, the absent-student list for a period can come back wrong, because the request sends the on-screen date instead of the attendance date the service expects. Students listed for the multi-student selection also arrive without their admission number. Both should be fixed so the screen shows the right absentees and each student carries their admission number.

GetBatchAbsentStudList builds its request parameters (AttDate, PartnerID, AcademicYearID, PeriodsID and others), but it fills AttDate from m_strDisplayDate. That is the date formatted for display, which probably does not match the format the service parses, and other requests in this activity likely use m_strAttDate. The service then matches no record or the wrong one. I am switching it to m_strAttDate rather than reformatting the display string at the call, because the attendance-format value is already kept in sync. I still need to check that m_strAttDate is set before this call on every path, including first load and after the date changes.

Separately, the loop that fills m_lstMultiStudent copies StudentName, RollNo and UserID from each JSON entry but leaves out AdmissionNo. I will read it the same way, with getString, trim and setAdmissionNo. Note that getString throws if the key is missing. A test should check that AttDate holds the attendance-format date and that each student object has its admission number.